Each job test opens drawer screens its own way. The wallet tests go through a "My games" opener, while other tests keep private copies of the same drawer-clicking loop. One shared way to choose a drawer entry by its menu action is wanted, so the tests stay consistent and the duplicates go away.

Today this download test reaches the wallet through MyGames.open(host). Judging by its doc comment, it opens "My games" from the current screen's drawer once the drawer offers it. Meanwhile AccountJobTest, HelpJobTest and SettingsJobTest each carry a private chooseDrawer. Each one walks the R.id.drawer ListView, finds the MenuEntry whose action matches, and calls performItemClick, or throws an AssertionError if none matches. I'll give the host one chooseInDrawer(MenuAction) that returns a boolean, so every caller wraps it in assertTrue.

Here that means choosing MenuAction.WALLET and importing MenuAction. The existing wait for WalletActivity showing "Desert Racer" with R.id.install stays as it is. MyGames keeps only its row helpers such as shows. Its open method and the imports that only open needed go away. WalletJobTest and PlayOnlineJobTest switch over the same way. The shared helper should probably wait until the drawer actually lists the action, as open did, rather than failing at once. A missing item should give false, not a silent pass.